The inbox item tap action starts an InboxItemHandler by passing a bare 0 or 1 as its last constructor argument. Nothing at the call site says which behaviour that number picks, so the two inbox cases are hard to read and easy to swap by mistake. Kind 0 should visibly open the message and kind 2 should visibly confirm a measurement, with no change in what each kind does.

Today ReviewAction's kinds 0 and 2 each build an InboxItemHandler from the view model, the payload, the navigator, a null and an int selector, then hand the handler to viewModel.startTask. The selector is the only thing that tells the two paths apart, and a reader has to go into the handler to learn that 0 means open and 1 means confirmMeasurement. I want each case to call its operation by name. So startTask gets a lambda that takes the continuation and calls open or confirmMeasurement on a handler built from just the view model, payload and navigator. This matches how the neighbouring actions (AuthActions, PanelAction, AccountAction) now pass a continuation lambda to their launchers, so I stay with that pattern and do not add a second, named-selector constructor.

InboxItemHandler has to gain the three-argument constructor and the two named methods, and the old selector form can probably go once no other callers remain. The header comment needs updating so it names the methods and not the 0/1 argument. Kinds 1 and the default branch stay as they are. A test should pin down that kind 0 reaches open, kind 2 reaches confirmMeasurement, and each still returns n5.o_2.a.